In the manual OAuth login dialog, "token" mode reads the redirect URL by counting '='-separated segments. If the provider returns the fragment parameters in a different order, or omits some, login picks up the wrong values or crashes with an ArrayIndexOutOfBoundsException. Token-mode login should read access_token and expires_in by name and cope when they are missing.

Right now, in the "token" branch, access_token is taken as the text between the first '=' and the next '&'. expires_in is taken from the fifth segment after splitting on '='. That only works if the fragment has exactly the expected layout. A shorter fragment throws ArrayIndexOutOfBoundsException. A reordered one silently assigns the wrong values. After that, getOpenId is called with whatever came out.

I'll add a small static helper, getUrlParam(url, name). It splits the URL on '?', '&' and '#', finds the pair whose key matches the name, and returns its value, or null if there is none. Splitting on all three separators means it works whether the values sit in the query or in the fragment. It also means the redirect URI itself never produces a false match, because the base URI has no key=value pair. I'm not using Uri parsing because it treats query and fragment separately.

With the helper, a missing access_token comes back as null. I skip getOpenId in that case but still set flag. expires_in may also be null. Whatever later reads expires_in still needs a look to confirm it handles null.

Tests should cover three cases: parameters in varied order, a fragment without expires_in, and a URL with no access_token, where getOpenId must not be called.